Tapping the start screen's custom circle opens the main screen, but the start-up test only checks that the first started activity is MainActivity. If the app opens the main screen twice, the test still passes. The test should fail whenever more than one main screen is started from that tap.

Today the start-up test waits until the costomCirc view has a click listener and then clicks it. It checks that the next started activity is MainActivity, waits until a visit with ad_id 1 reaches the server, and asserts that workerId is empty. Robolectric keeps started intents in a queue, and the test reads only the first one. A second MainActivity launch from the same tap would sit there unnoticed. That can happen when a timer and a click both navigate, or when both the click handler and the splash-timeout path start the main screen. The user would then see two stacked main screens.

The cheapest fix is one more pop of getNextStartedActivity right after the first check, asserting that it is null, plus an assertNull import. Comparing started-activity counts across the whole run would need more machinery and would also catch unrelated launches. The new check runs immediately, before the wait for the visits list. A delayed second launch that fires later, for example from a postDelayed timer, would probably slip past it. Whether the splash code has such a delayed path still needs a look.